The quiz screen and the level, coin and menu screens read stored progress through a helper class whose name and one-letter methods say nothing about what they return. With the same name used for different overloads, the player name and a level's coin count look alike at the call site, and so do the total coins and a level's best score. That makes the progress and reward logic hard to review and easy to break. Every read should say which stored value it fetches, with no change to what the user sees or to how progress is saved.

Today QuizActivity calls i.a(this) for the player name in both celebration dialogs and i.b(this) for the total coins in the score board. The finish path calls i.a(this, levelName) to get the level's best coins, which decides whether the Coin and Date entries are rewritten. Which value each call returns depends on its letter and on how many arguments it takes. The comment above that comparison even has to quote i.a(this, levelName), because the name itself explains nothing. What is needed is readability, not new behaviour.

I will rename the helper to SharedPreferenceUtils and give each reader a name that matches what it reads: getPlayerName, getTotalCoins, getLevelCoin, getLevelOldScore, getLevelTotalCoin, and addItemClickListener for the list-tap hookup in MainActivity. I could leave i in place and add comments at every call site. But those comments drift, and the real confusion is the overloading, which comments do not fix. Distinct names fix it at the source. The player name and total coins still come from PrefsUtils, so the new class only forwards those two.

The main risk is a silent change in what gets read. The per-level readers use "RN_GK_PREF" with Context.MODE_PRIVATE and the keys level plus "Coin", "OldScore" and "TotalCoin", each falling back to "0". QuizActivity writes "Coin" to the same file with mode 0, which is the same value, so the score >= stored-coin check still compares against what was last written. A first finish still compares against "0", and a tie still refreshes the date. Integer.valueOf still throws on a non-numeric stored string, and the rename leaves that as it is. I still need to confirm that the old i methods used these exact keys and defaults, and that the player-name and total-coin paths already delegated to PrefsUtils.

Every caller has to move together, or the build breaks. In this file that means the import, the two player-name assignments, the total-coin read and the level-coin comparison. I will also rewrite the comment so it names getLevelCoin instead of the old call. CoinsAdapter, LevelAdapter and MainActivity need the same swap. In MainActivity's level loop I will also rename the local s to score. I will search the project for any remaining reference to b.c.b.c.d0.i before I am done.

A test should pin down behaviour, not names. With empty preferences, getLevelCoin, getLevelOldScore and getLevelTotalCoin each return "0". After a finish whose score equals the stored coins, the Coin and Date entries are rewritten. After a lower score, they are not. The win dialog and the score board should still show the stored player name and total coins.